The bound-phone success handler names its masked number `mPhone`. That name looks like a member-field prefix and hides the fact that the value has already been masked. It is easy to misread as the raw input. I want clearer names across the account dialogs, with no change in behaviour.

When binding succeeds, the handler passes the raw `phone` to `SocialHelper.getMosaicPhone`. It stores the result in a local called `mPhone`, writes it to `entry.boundMobile` (creating an `AccountEntry` if none exists) and hands it to `listener.boundPhone`. The comment already points out that both the cache and the listener get the masked form. The name does not say so, and the `m` prefix suggests a field. I am renaming the local to `maskedPhone` in all three places. This is a pure rename, so the null-entry branch, the toast and the listener null check stay as they are.

ChangeBoundDialog has the same `mPhone` pattern for `newMobile`, so I am giving it the same name to keep the two consistent. While I am there, I am tidying nearby names. In PwdDialog the constructor parameters become `activity` and `parent`, and the callback parameters become `v` and `data`. In MyInfoDialog the gender field is renamed from `male` to `gender`. No test needs to change beyond confirming that the project compiles and that the bound number still shows up masked.